The map screen has no way to show tidal currents. The current atlas screens and the pack purchase screen exist, but nothing on the main map reaches them or uses what they pick. The navigation drawer should open the current atlas screen, centred on where the user is looking, and should also open the purchase screen. When the user comes back to the map after choosing atlases, those atlases should load and their currents should be drawn on the map. On any other resume, the drawn currents should move to the present time.

Right now the main activity builds its observation overlays in addObsOverlays. It creates the tides overlay and the race tracking overlays and appends them above the static overlays. In onResume it moves the tides overlay to the present time, refreshes the tracked race, and invalidates the map. The navigation handler covers races, rankings and help, but it has no entries for current atlases. So the current atlas code is never created, never shown on the map and never refreshed.

The currents overlay belongs among the static overlays, not above them. It is a base layer over the chart, like the others that sit at fixed indices. SailGribApp already exposes getStaticOverlayCurrentatlas, and setStaticOverlay places an overlay at such an index. I'll construct the CurrentsOverlay in addObsOverlays before the tides overlay, using the activity as both context and callback plus the mapView, and put it at that index. That way a test can check for a CurrentsOverlay at getStaticOverlayCurrentatlas(). Appending it with getOverlays().add the way the race overlays are added would put it in the wrong place in the drawing order.

The info screen sends its choice back through a preference flag, request_to_load_current_atlas. In onResume I'll check that flag first. If it is set, I clear it with commit so a second resume doesn't load again. Then I show progressBarLoadCurrentAtlas and call populateCurrent on the overlay's DB_Current_atlas. Loading probably runs in the background and updates the overlay when it finishes, so hiding the progress bar still needs checking on that side. If the flag is not set, I call updateOverlay with a fresh DateTime. I write it fully qualified because this file imports only MutableDateTime from Joda. The overlay has to exist before onResume runs, which depends on addObsOverlays being called earlier in startup, as the tides overlay already does.

For the drawer I'll handle nav_current_atlas by reading the map centre as a GeoPoint. I pass its latitude and longitude as centerLat and centerLon and start CurrentAtlasInfoActivity for a result, so the screen can offer atlases near the view. nav_current_packs simply starts CurrentPackPurchaseActivity. The menu ids and the progress bar view have to exist in the resources, and the three classes need imports.

A Robolectric test should cover the whole path. It should find the overlay at its static index and select the drawer item. It should check that centerLat on the started intent matches the map centre. It should click "all" on the info screen and expect RESULT_OK with the flag set. Then it pauses and resumes the main activity and waits until current_atlas_loaded. At that point the database should have the expected row count for the free atlas and none for the other. getCurrentFull at a point inside the atlas should give a non-negative value, and the point should map to the right atlas id.